Zone identifiers are split across separate types, ZoneId2 and ParkingZoneId, even though both name the same kind of thing. The favorites mapping code should use the single shared zone identifier type, so favorites work with the rest of the codebase without conversions or mismatched types.

The favorite mappers build a Zone by wrapping a raw id in ZoneId2. One path is FavoriteDbo.toFavoriteModel, which wraps parkingZoneId. The other is the private CompactParkingZoneDto.dtoToParkingZoneModel, which wraps the DTO's id. The project is consolidating ZoneId2 and ParkingZoneId into zone.ZoneId. FavoriteRepository.addFavorite and its implementation are being switched to ZoneId at the same time. This mapping file has to follow, or the Zone it constructs will carry the wrong id type once Zone's id field changes.

The edit itself is small: swap the import and use the ZoneId constructor in both places, with the same raw value as before. ZoneId also has a create factory, and other call sites use it, but the direct constructor matches what the code already does. Zone's id field probably needs to be typed ZoneId, and that still needs checking. A test should confirm that both mappers produce a Zone whose id wraps the same raw value as before.